The application-wide Hilt component still exposes repositories from the old `main` and `mine` packages, namely MainRepository and MineRepository. The rest of the app has moved to the login and settings repositories and to new entry-point interfaces. Code in the main, quota and mine features needs to reach the singleton login and setting repositories through those entry points. Right now the root component does not satisfy them, so those lookups fail to compile or cannot be resolved. The component should provide the current repositories through every interface that asks for them.

Today AppComponent implements SingletonComponent and the Hilt generated-component interfaces. It exposes mineRepository() returning MineRepository and mainRepository() returning MainRepository, both imported from the `main` and `mine` packages. The companion implementation is dropping those packages along with their APIs, so these accessors would refer to types that are going away. Callers now look repositories up through MainEntryPoint, QuotaEntryPoint and MineComponent. The component has to implement those interfaces, or entry-point access against the singleton graph will not work.

The smallest change is to keep the existing accessor names, mineRepository() and mainRepository(), and retype them to SettingRepository and LoginRepository. The implementation class probably overrides these names, and keeping them avoids touching every provider that uses them. The interfaces expect loginRepository() and getSettingRepository(), so I add those as concrete overrides that delegate to the existing abstract accessors. I could rename the abstract methods to match the interfaces, but that would force edits in AppComponentImpl for no gain. Delegating also guarantees that both names hand back the same singleton instance.

I need to check what else each new interface declares. If any declares methods beyond these two, AppComponent or its implementation must provide them too. Otherwise the abstract class stays incomplete and AppComponentImpl fails to compile. The implementation also has to return the new repository types from the old accessor names. A test should build the component and confirm that loginRepository() and mainRepository() return the same instance. It should confirm the same for getSettingRepository() and mineRepository(). It should also check that entry-point lookups through each interface resolve without error.